On boxes that lack the Technicolor remote-pairing app, or lack whichever app a web page asks to open, the JavaScript bridge calls for opening the pairing screen (normal and Arabic) and for opening a native app crash the whole application. Calling the bridge's resume-viewing reload while the home view is not the active view also crashes it. These calls come from web content we do not control, so a missing target or the wrong screen should mean the call quietly does nothing, and the app keeps running.

Three JavaScript-facing methods on Utility build a Runnable that calls activity.getApplicationContext().startActivity with an explicit ComponentName, then post it with runOnUiThread. Two of them point at the remote-pairing activity and one at whatever package and class the caller passes. If that component isn't installed, startActivity throws ActivityNotFoundException on the UI thread and the app dies. reloadResumeViewingRow casts getActiveView() to HomeView without checking. When another view is active, or none (for example after deActivateNativeView), the cast or the call fails.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. I'm choosing that over a resolveActivity check through the PackageManager because the catch handles the actual failure point with no extra lookup. In reloadResumeViewingRow I'll guard with an instanceof HomeView test. instanceof is false for null, so that one check covers both the no-active-view case and the wrong-view case. The fallback to initServicesNow now only runs when the active view is a HomeView whose updateRow returned false. A missing view means nothing is done, not a fallback. I also need to confirm ActivityNotFoundException is imported.

For tests, I'll make the shadow application refuse to resolve activities, then call openPairingUI, openPairingUIArabic and openNativeApp with an unknown package. The test should show that no exception escapes and no activity is recorded as started. Separately, I'll call reloadResumeViewingRow once with the home view active, then deactivate the native view and call it again. It must not throw, and the active view must stay null.